Coroutine failures caught by ExceptionLogger are logged through the app's own AppLog at debug level. That puts them out of step with the project's move to Timber, and real failures end up looking like debug noise. Uncaught coroutine exceptions should be reported through Timber as errors.

Right now ExceptionLogger's handleException switches on $r8$classId. Every branch (0, 1 and default) does the same thing: it passes the throwable to AppLog.INSTANCE.d and returns. The related handlers, such as DriverErrorHandler, WithdrawalExceptionHandler and LoadErrorHandler, are moving to Timber.e. SoundManager builds ExceptionLogger with CoroutineExceptionHandler.Key and class id 2. Leaving this class on AppLog would keep two logging paths alive and leave one handler reporting at a different level from the rest.

The smallest fix is to swap the import for timber.log.Timber and use Timber.e(throwable) in each branch. The switch stays as it is, even though all three branches now do the same thing. Collapsing it would be a separate cleanup, and keeping it makes this change easy to review. The kotlin.coroutines and kotlinx.coroutines imports are already in place here. A test should install a Timber tree, raise an exception inside a coroutine that uses this handler, and check that the throwable is logged once at ERROR for each class id. I should also search for any other AppLog callers before anything depends on it being gone.